The shared click listener used by the row adapters has a vague, generic name that says nothing about its job. Readers of the adapter code cannot tell what it listens to. It should be renamed to describe its actual role, with every call site updated so behaviour stays identical.

Today ClickHandler implements View.OnClickListener and is shared by several adapters. Its integer kind selects the behaviour: 0 for an auto number row, 1 for an airtime request row, anything else for phone number deletion. In AirtimeRequestAdapter the item view gets a fresh one on every bind, with kind 1. The separate AirtimeActionListener instances on the contacts, run-transaction and switch-number layouts are unrelated and stay as they are. Calling it RowClickListener matches what it is: the listener set on a whole row's itemView. A broader restructuring, such as splitting it per kind, would touch the risky casts between owner and payload, so I keep this to a pure rename.

The constructor signature and the argument order (owner, position, payload, kind) stay unchanged. Every call site just swaps the name: here, AutoNumberAdapter, and probably the deletion adapter. The two Javadoc comments in AutoNumberAdapter that name the class need updating too. I still need to search for any remaining references. There is no behaviour to test beyond the build compiling and a row tap in each adapter still firing the same action.